In the completed-orders list, an order with no fee can show another order's paid amount, because a recycled row keeps its old "实付" text. Such rows should show an empty paid-amount line, so users never see a figure that belongs to another order.

In DoneOrderFragment's adapter `convert`, `how_money` is set only when `dataBean.getFee()` is non-empty. Nothing writes to the view on the other path. The RecyclerView reuses holders, so a row bound earlier with a fee keeps its "实付 : ￥ … 元" text when it is rebound to an order whose fee is an empty string. The cause is a missing else branch: every bind has to write the view.

The simplest fix is to set the text to "" when fee is empty. Hiding the view instead would force me to restore visibility in the other branch, and clearing is enough. The sibling Underway and WaitService fragments have the same pattern and get the same fix. A test should bind a holder with a fee, then rebind it with an empty fee, and check that `how_money` is empty. A null fee would still throw at `isEmpty()`, and that behaviour stays as it is.